Test files reach into one another for shared helpers. ScriptTest, SaveTest, MenuTest and others borrow StartTest's key-holding helper, while FightTest and SkillTest each keep their own copy of "start a game in play" and "settle notices". Gather these shared steps in one common place so that tests stop depending on unrelated test classes.

Today StartTest owns a static hold(canvas, key, frames) that presses a key, steps the canvas for the given number of frames and then releases the key. ScriptTest calls it in walkInto and in its exit-walking test, and SaveTest, MenuTest, FightTest and SkillTest call it as well. Host already holds start and frames, so it is the natural home for the helper. FightTest and SkillTest each define an identical play(). Their settle() copies differ: FightTest presses -5 for 6 frames unless the state is 6, while SkillTest loops up to 60 frames until the state is 6 and presses -5 only on state 15.

I am moving hold, play and settle into Host and pointing every caller at it. A single settle has to work for both call sites, and SkillTest's loop, which waits for state 6, seems the sturdier of the two, though FightTest's drop loop probably needs a check against it. In this file the change is only two call sites going from StartTest.hold to Host.hold. Nothing here behaves differently, so the existing assertions on mapId and attrs still pin down that the walk works.